The pause popup still calls the font through unclear one-letter methods and casts the asset lookup to Texture by hand, unlike how the rest of the screens are meant to read. The wanted outcome is that it uses the standard libGDX BitmapFont and AssetManager calls for scaling, drawing and loading, with the same 0.18 label scale and 0.25 reset, so it stays consistent with the sibling popups being moved to the same API.

Right now PauseScreen loads game_assets.png with a `(Texture)` cast around `RideBmxGame.assets.get(..., Texture.class)`. It then sets the label scale with `font.a(0.18f)`, draws INSTRUCTIONS, RESTART and HOME with `font.a(batch, text, x, y)`, and resets the scale with `font.a(0.25f)` before `batch.end()`. The `batch.draw` calls already use real names. The overloaded `a` hides which operation is meant, so I read it from the arguments. A single float is a scale change, and batch, string, x, y is a draw. In the current libGDX API, scale lives on the font data, so the float calls become `font.getData().setScale(...)` and the text calls become `font.draw(batch, ...)`. The cast is redundant because the typed `get` already returns a Texture.

I am keeping the values and their order exactly as they are. The scale changes to 0.18 before `batch.begin()` and goes back to 0.25 before `batch.end()`, as the comment says. Later screens depend on that reset. The other screens (InstructionsScreen, TrackListScreen, RewardsScreen, UpgradeScreen) are moving to the same calls, and UpgradeScreen swaps `getBounds` for GlyphLayout. This file measures no text, so it needs no GlyphLayout. A useful check is that after the pause popup renders, the font's scale reads 0.25 again, and that all three labels are drawn at their current coordinates.